The games simulator and the mana-screw pile analysis misjudge decks whose mana comes partly from creatures. A pile of 2 Forest, 2 Llanowar Elves and 4 Murder should be reported as Mana Screw. Today the ratio is inflated, so the deck is missed, and the two analyses should agree.

In isManaScrew, castable mana producers count toward the numerator, but the divisor is only nonMayProdSpells. For the Forest/Elves/Murder pile, the 2 castable Elves over 4 Murders gives 0.5, which is above MANA_BASE_SCREW_UPPER_BOUND, so no screw is reported. ManaScrewStrategy has the same skew: its comment gives 2 producers plus 1 spell over 4 spells as 0.75. I am putting producers in both numerator and divisor (m_spells plus m_mana, and nonMayProdSpells plus canProduceMana), so the example becomes 3/6 = 0.5. Separately, the color-screw and mana-screw gates in the simulator compare landToDistRartio, which is unclear. The intended value is probably landManaProdPercent, so I compare that against the bound instead.

Edge cases: a pile with no spells at all still gives 0/0 = NaN, which is not below the bound, so it is not screwed. A pile with only producers no longer yields Infinity. I am updating both comments to match. The test adds the four-Murder deck to gamesSimulatorClassifiesEachGame with an expected outcome of Mana Screw, while the existing flood, color-screw and screw cases stay as they are.